The exam answer detail screen picks its navigation path by comparing the module id against the bare number 15315. That hides which module is meant and can drift from the shared definition. The check should refer to the named machine-exam module, with navigation unchanged.

In ExamAnswerDetailFragment, opening userExerciseFragment branches on the module id. For any module other than 15315, it calls switchFragment on test_content_fragment with false, false. For 15315, it first pops this fragment's back-stack entry and then switches in the new one with the third argument true, as the comment above the check says. The literal gives no hint that 15315 is the machine exam. If the id is ever redefined, this branch would silently stop matching.

The user module already has a constants holder, ModuleConstant, so I'll compare against ModuleConstant.MachineExam and import it. I still need to confirm that MachineExam really equals 15315, so both branches behave exactly as before. The comment mentions 15315 by value and may be worth rewording to name the constant. A test should pin that the machine-exam module pops the back stack and passes true, and that any other module passes false without popping.